The retailer and meal-planner database classes take their Realm from a provider type separate from the source that actually opens the app's database. They should share one contract for opening the realm, handing it out, and checking whether it has been opened.

Today RetailerDatabaseImpl takes a RealmProvider and reads its realm property once, at construction; every query, including the one in writeStores, runs on that instance. MealPlannerDatabaseImpl does the same. The class that really opens the realm, MealPlannerDefaultSource, implements MealPlannerSource with a lateinit realm property and an isInitialized property. I am introducing a DatabaseDriver interface with init(), getRealm() and isInitialized(), and making MealPlannerDefaultSource implement it. The realm becomes a plain lateinit field behind getRealm(), and isInitialized becomes a function. I use functions rather than an interface property so that a call to getRealm() reads as an action that can fail before init().

The realm is still read in the constructor, so the driver must be initialised before either database implementation is built. Otherwise the lateinit read throws. I am also pointing the MutableRealm import at io.realm.kotlin. The dependency-injection wiring that passes a RealmProvider probably needs a look too. A test should check that an initialised driver makes getStores emit. It should also check that building RetailerDatabaseImpl before init() fails, while isInitialized() returns false without throwing.